The data-binding classes for the SDK's layouts get their layout identifiers from a separate `ResourceIds` holder instead of the package's own generated resource class. This covers the device details fragment, the notification tab, account posts, the wifi and zone adapters and the switch item. The bindings should point at the resource class the build actually generates for `com.zalmevex.xsafesdk`. Then inflation and binding use the real layout IDs, and the bindings stay in step with the resources, with no second place to keep updated.

Right now `FragmentDeviceDetailsBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Both `inflate` overloads and the component-taking `bind` pass `ResourceIds.layout.fragment_device_details` to `inflateInternal` or `bind`. The sibling bindings do the same thing. Some import `ResourceIds` and some, like `FragmentTabNotificationBinding`, spell out `com.zalmevex.xsafesdk.ResourceIds.layout...` in full. The generated resource class for the package is `com.zalmevex.xsafesdk.R`, so these lookups depend on a holder whose values must match the generated IDs by hand. That holder is probably stale or redundant, and I want every binding to use `R.layout` directly.

I considered keeping `ResourceIds` and making it forward to `R`. That would still leave two names for every layout ID. Pointing straight at `R` is simpler and matches how data binding normally refers to layouts. In this file I swap the import for `com.zalmevex.xsafesdk.R` and change the three call sites. The no-component `bind(View)` overload delegates, so it needs nothing. `FragmentTabNotificationBinding` uses fully qualified names and will now write a bare `R`, so that file needs its own `R` import, and I still need to check that. The other changed files need the same import swap. I should also search for any remaining `ResourceIds` references before deciding whether that class can go.

A check should confirm that each binding's `inflate` returns a non-null binding whose root comes from the expected layout, and that `bind` on an inflated root returns the matching binding type. Compiling the module is the first gate, because any leftover `ResourceIds` reference or missing `R` import will fail to compile.